Clearing the edit field leaves things stale. Deleting all the text skips the stored "length", the change listener and onChange(), so the old byte count and the last non-empty value stay. Emptying the field should report a length of zero and notify listeners like any other edit.

Right now afterTextChanged wraps all its work in a TextUtils.isEmpty check. For non-empty text it trims characters until the GBK byte length is no more than maxLength. It then deletes the excess from the Editable, stores the byte count under "length", calls textChangeListener.onMXEditTextChange and then onChange(). When the text becomes empty none of this runs. So "length" keeps its last value and listeners never learn the field was cleared.

The fix is to drop the emptiness guard and run the same block for every input. An empty string is harmless here. Its GBK byte length is 0, so the while loop never runs. s.delete(0, 0) removes nothing, "length" is stored as 0, and the listener receives an empty string. Adding a separate empty branch would only duplicate the notification logic. Listeners that implement onMXEditTextChange should probably be checked, since they will now see an empty string. A test should clear the field and assert that "length" is 0 and that the listener and onChange fire. It should also confirm that the over-limit trimming still works.